The settings screen tests mount each screen into a plain Activity, not into the sub-settings activity that the screens run in on a real device. Anything that depends on that host is never exercised, so the tests can pass while a screen fails in its real host. Each screen should be tested inside its real host.

Right now PowerUsageSummaryTest builds a bare Activity with Robolectric, creates a PowerUsageSummary by hand and commits it into android.R.id.content through the fragment manager. Every screen test repeats those three lines. None of them ever goes through SubSettings, so whatever the real host adds or depends on is skipped. I want a shared helper, SubSettingsHost, with one method that opens a SubSettings for a given fragment class and one that returns the typed fragment instance. That keeps each test down to two lines and keeps the setup the same across all of them. Leaving the copied boilerplate in place would only spread the plain-Activity mistake further.

I am updating the other screen tests the same way. Where a test seeds settings or package-manager data before the screen opens, there is no host yet, so those calls switch to RuntimeEnvironment.getApplication(). The data still has to be in place before the screen is created. PowerUsageSummary only uses the host after it opens, to send the sticky battery broadcast, so that call stays as it is. The existing assertions should keep passing under the real host.